Parameter and local names in the Ftp class misdescribe what they hold, which makes the API hard to understand and use correctly. The boolean on the upload overloads is called "unique" and documented as an opaque "flag passed to the implementation", yet it controls appending to an existing remote file. connect's flag is called "deprecated" when it selects implicit SSL. Mode checks compare against bare numbers, and several locals are misspelled, unused or vaguely named. Please make names, Javadoc and comparisons say what they mean, without changing any public signature or runtime behaviour.

The Ftp class works, but its names get in the way. The upload overloads that take a boolean call it "unique" and document it only as a "flag passed to the implementation". One private upload path makes the meaning plain: it builds a local appendMode and passes it in the same third position of implementation.upload. So the public flag is really an append switch. The sixth argument, named "unique" in one place and "dirty" in others, is a separate flag that these callers always set to false. connect(boolean) names its argument "deprecated", and FtpTransfer and FtpsTransfer call the same thing validateCert and flag. The setter spells its parameter "filePareser". The listing helpers call their enumeration "ranger", and a count is held in "fileList".

None of this is a bug in behaviour. Callers, though, read these Javadoc lines to decide what to pass, and "flag passed to the implementation" tells them nothing. The fix is to rename the parameters and rewrite the @param text: append for the upload flag, implicitSSL for connect, parser for the setter. Java callers bind by position, so renaming parameters changes no signature and cannot break them. I prefer that over adding new, better-named overloads, because overloads would double the surface of an already large set of methods. For the sixth argument I plan to use manuallyClose. Before settling on that name I still need to check the implementation's upload parameter list to confirm it means what I think.

The worker threads FtpDownloadItem and FtpUploadItem read getMode() into a variable named temp and compare it with 1, 2 and 0 to choose setAscii, setBinary or setAuto. I will rename the variable to mode and compare against the class's ASCII, BINARY and AUTO constants, and do the same in Ftps$FtpsUploadItem. The edge case is that the constants must really equal 1, 2 and 0 respectively. If any differs, the worker would silently pick another transfer mode. So I have to confirm their values before swapping them in. In FtpUploadItem the field remoteName is passed as the first argument of worker.upload(String, File). That argument is probably a name suffix rather than a full remote name, and FtpsTransfer's upload(String, File) and the Ftps upload item get the same renaming to suffix. In FtpDownloadItem the constructor argument called fileLength is assigned to verify, so it takes that name.

Several locals are noise. Loops assign implementation.interrupted() to interruptedByTimeout or interrupted and test it on the next line. The checksum branches assign to success, which is never read afterwards. computeChecksum keeps a long CRC it could return straight away, and checksum keeps a boolean valid it returns at once. I will fold each of these into the expression it feeds. Every one is evaluated exactly once, in the same order, so behaviour does not change. Other renames follow the same intent: currentDirectory becomes file in makeParentDirs, dirList becomes files in the recursive file-list builders, and fileList becomes fileCount.

The companion files get matching treatment so the vocabulary agrees across the layer. That means implicitSSL in both transfer wrappers, remoteDir for downloadDir, pattern for mdelete, and the named FileTransferEvent download and upload constants in place of the bare 1 and 0 passed to FileTransferErrorEvent. Those constants again need checking against the literals they replace.

For tests, the project must compile with no caller changes. Uploading with the append flag set and cleared should produce the same remote result as before. The worker threads should end up in ASCII, binary and auto mode for the matching source modes. A verified download and a verified upload should still raise an FtpException when the checksums differ and pass when they match.